The alarms manager misbehaves around its initial database load. If the load fails, the result handler is given null and crashes instead of marking the load as finished, so pending checks never run. If a user sets an alarm before the load completes, the stale stored row overwrites the newer alarm. A check made before the load always notifies afterwards, even when every caller asked for no notification. The alarm read methods also touch shared state without the manager's lock. All of these should behave predictably.

Right now, when checkPendingAlarms runs before alarmsLoadedFromDatabase is true, it sets pendingNotifyCurrentAlarms to true and returns, ignoring showNotification. The replay after the load therefore always notifies. I want the replay to notify only if at least one early call asked for it. So I OR the incoming flag into the pending one rather than overwriting it. A later call with false must not clear an earlier true.

In onResult, the loop runs over tvAlarms directly. The companion test shows a failed query finishing with a null result, and iterating null throws before alarmsLoadedFromDatabase is set. The manager would then stay unloaded for good. I treat null as an empty list so the flag still flips and the pending check still replays. The loop also puts every loaded row over whatever is already in alarmsMap. An alarm set before the load finishes is newer than its stored row, so I insert a row only when its event id is not already present. Skipping failed loads differently, for example by leaving the manager unloaded, would keep blocking notifications forever, so I don't.

getAlarmsWithEventIds and getNextAlarms walk the sorted alarms without holding the lock that onResult and checkPendingAlarms use. I make them synchronized on the manager. onResult locks the same object, so a load cannot change the map during a read. Tests should cover a null load that still completes and replays the check. They should check that an alarm set before the load keeps its values over the stored row. They should also check that a pre-load call with false followed by another false produces no notification.